Every tab in Main's pager opens the same empty page. It doesn't know which tab it belongs to, so it can't load that tab's entries. Each page should show the list for its own tab's category, and tapping an entry should open it.

Right now createFragment in PagerAdapter returns a bare ListScreen for every position. Nothing tells the fragment which tab it sits under. ListScreen is being changed to build its own list view and fetch its category's entries when its view is created, so it needs that category from somewhere. I'll take it from Clock.loadTabs(host) at the page's position, using that tab's title. Then I'll pass it in through the fragment's arguments Bundle under "category", and ListScreen reads it back with requireArguments().

I'm using arguments rather than a setter or constructor parameter because FragmentStateAdapter and the FragmentManager recreate fragments from saved state. Arguments survive that, and a field set from outside wouldn't. I'm assuming loadTabs returns the same ordered list that getItemCount uses, so the position lines up with a tab. That's probably true, but it still needs a look. The MainTest case sets up two tabs, because with one tab the offscreen limit would be 0, which ViewPager2 refuses. It should check that the first page's category is "News" and that tapping a loaded row starts AllLists.